The chat facade's room lookup method is called getChatRoomById2, an odd name whose trailing "2" suggests a second variant that does not exist. Its own debug log already says getChatRoomById. Please give it the plain name getChatRoomById and update every caller, both the production fragments and the chat tests. That way the API reads cleanly and the log matches the method. Behaviour should not change at all.

ChatFacade exposes getChatRoomById2(String roomId). It logs "getChatRoomById() - " plus the id, and when controllersReady is true it returns roomController.findChatItem(chatDataManager, roomId). The "2" suffix is unclear. A reader would reasonably look for a non-suffixed sibling or wonder which variant to use, and the log line already uses the intended name. I could add a delegating getChatRoomById and deprecate the old one. That keeps two entry points alive, though, and prolongs exactly the confusion I want gone. A straight rename is cleaner, provided I catch every call site. The method body stays untouched, so the controllersReady branch and everything after it behave as before.

The callers I know of are ChatConversationFragment.loadChatRoom, and ChatRoomDetailsFragment both where it seeds chatRoomModel before the loader reports back and in fetchContactsForUpdate. The tests ChatRoomDetailsTest, ChatNewChatTest, ChatScreensTest and ChatConversationTest call it as well. This test file polls the facade to confirm that a member was added, the room was renamed, deleted or left, and that bob's group shows up. Those assertions should keep their meaning with only the method name changed. I should still search the project for any other reference, such as mocks or reflection, that the compiler would not flag. No new test is needed: the existing suites that poll room state through the renamed method already pin down that lookup behaviour is unchanged.